The about screen builds its text from the application's name, version and vendor properties, but every lookup casts the main MIDlet reference to MIDlet first. That clutters an already long line and keeps an import that exists only for those casts. I want the same about text built without the redundant casts and without the import, so the line is easier to read and maintain.

In AboutView, aboutString is built from three calls to getAppProperty on StateMachine.getMainMIDlet(): "MIDlet-Name", "MIDlet-Version" and "MIDlet-Vendor". Each call wraps the reference in an explicit MIDlet cast. The MIDlet import is used only by these casts. No other file is touched, so getMainMIDlet() probably already returns MIDlet or a subclass. That would make the casts pure noise. I still need to confirm the return type before relying on it. If it were Object, removing the casts would break compilation.

Once the return type is confirmed, I drop the casts and the import and leave the concatenation as it is. The label text, the spacing, the feedback address and the MultiLineText setup stay unchanged. A helper method or a local variable would also tidy the line, but neither is needed for this. Behavior stays the same, including the existing quirk where a missing attribute appears as the text "null". A quick check that the about screen still shows the same string is enough. Beyond that, a clean compile is what confirms the change.